The canvas view and sprite editor carry a second set of names for the same objects and methods: the drag controller also goes by gestureHandler and snapHelper, the sprite editor by transformer, layer storage by layerSaver, and there are forwarding methods such as placePart, refreshLinks, updatePart and linkAll. The main activity calls everything through these extra names, so anyone reading it has to work out what each name really points to. The activity should call each component and method by its one real name, with behaviour unchanged, so that the extra names can be dropped.

Right now the main activity reaches the canvas view's helpers through alias fields. In CharacterView, gestureHandler and snapHelper are both set to dragController, transformer is set to spriteEditor, and layerSaver is set to layerStorage in setupLayout. SpriteEditor also has thin forwarders: refreshLinks calls syncLinkedSprites, updatePart calls updateScale, linkAll and playTick call refreshSprites, and moveTo calls setSpritePosition. CharacterView has placePart, which just calls removePart. Each alias points at the same object or calls the same method, so nothing is wrong at run time. The problem is for readers: one object has three names, and placePart does a removal.

I want the activity to use the real names everywhere so the alias fields and forwarders can go. Where an alias is a plain field copy, this is a direct substitution. Navigator gets canvasView.dragController, exports go through layerStorage, and link handling goes through spriteEditor.syncLinkedSprites, linkPart, unlinkPart and updateScale. The link-button toggle is the same kind of case, and so is the panel switch that used linkAll, which now calls refreshSprites. The clamp step that called placePart now calls removePart. That looks odd, but it is what placePart always did, and the comment above it already says clampPosition adds the part back into the next slot.

Some of the other names change along with their owners and are not aliases in the lines I have open. saveImage becomes exportImage, snapGuide.update becomes updateOffsets, femaleScale becomes getRelationMultiplier, checkAutoSave becomes autoSave, and onTick becomes trackTouch. For each of these I need to check the owning class to confirm the new name is the same method, not merely a similar one. This matters most for onTick to trackTouch in the pager handler and for checkAutoSave in onKeyDown. The comment near the trackTouch call still mentions onTick, and it probably needs updating too.

I prefer this over keeping the aliases and marking them deprecated. The aliases exist only so that the activity, ButtonClickListener, Navigator and StrokeController can keep their old names. While they exist, every new caller has to choose between two spellings. Removing them also makes the compiler catch any caller I miss. ButtonClickListener has to switch in the same step. Its per-click calls already move to initStorage, trackTouch and autoSave, and runCommand becomes mapLayer. It still uses snapHelper.grid, so it needs dragController too, or it will not compile once snapHelper is gone. Navigator and any other user of moveTo or playTick on SpriteEditor also need a look.

Timing is an edge case to check. layerSaver was assigned in setupLayout right after layerStorage was created, so before that point both were null together, and export behaves the same either way. gestureHandler was assigned right after dragController in the same block, so Navigator receiving dragController in initViews gets the same value it got before. The white-background flag on the two export cases stays false and true as it was, and the maxUndo and crop-offset handling around updateOffsets keeps the same conditions.

A test should confirm that the project builds with the alias fields and forwarders gone. It should also confirm that the behaviour tied to them is unchanged. Both export variants should write the same output. Toggling auto-advance should still resync linked sprites. Selecting a part by type should still rescale and relink it. The step-and-clamp path should still remove the part and add it back in the next slot. With loopMode on and layers present, snap offsets should still refresh after the commands that used to call snapGuide.update.